Several local variables and fields across the codebase have unclear or misspelled names. Examples are the interface-name arrays in the MAC-address lookup and the `minutesFromMidnigth` parameter in the date utilities. These names slow down readers and invite mistakes. They should be renamed to describe what they hold, with no change in behaviour.

In the MAC-address helpers, including `getMacMacAddress`, the array of interface names is called `nicAddSes`. The name is unclear, and it suggests addresses when the array actually holds names like "eth0" and "en0". Each loop walks that array and runs a command per interface until one prints an address. I am renaming it to `nicNames` in both methods, in the declaration and in the for-each. The order of the entries and the loop body stay exactly as they are, so the first interface that returns an address still wins.

The same cleanup reaches other files: `methods2` becomes `names`, the misspelled `minutesFromMidnigth` is corrected, and in the update builder `doNoAppendAsParamFlag` becomes `noEscapeFields` and `values2` becomes `selectValues`. These are purely local or private renames, so public signatures keep their types. A parameter name is not part of a Java method's binary interface, so callers are unaffected. A compile plus the existing tests should be enough to confirm that nothing changes.